The legacy main screen and the legacy login screen are being retired in favour of the renewed screens, but the shared helpers in Util still call them. Tab switching, showing the back arrow, swapping fragments, returning home, the special-purchase shortcut and the forced re-login on token errors (codes 101, 102 and 103) all still point at the old screens. While those references remain, the old screens cannot be deleted. Every helper should act on the renewed main screen and the renewed login screen instead, with the same behaviour users see today.

Right now Util leans on the old screens in several places. showActionBack and setTabOn do something only when the activity is a MainActivity and do nothing for anything else. replaceFragment and showHomePage check for MainActivity first and otherwise cast to MainRenewActivity. showSpecialPurchase goes through the old APITypeUtil. The token check starts LoginActivity_ before it throws TokenNotMatchException. Because of these references the old classes cannot go, and on the renewed host the back arrow and the tab helpers do nothing at all.

I want every helper to target the renewed classes only. MainRenewActivity has no showActionBack, so I set setDisplayHomeAsUpEnabled(true) on its support action bar directly. It probably comes from an AppCompat base, but I still need to confirm the action bar is never null at the points where this gets called. setTabOn maps to setCurrentTab, which takes the same tab indices from 0 (home) to 4 (account). replaceFragment and showHomePage lose their instanceof branch and simply cast. The javadoc has to say the activity must be a MainRenewActivity, since anything else now fails the cast instead of taking the old path. I considered keeping an instanceof guard there, but a wrong host is a programming error, and failing loudly is better than doing nothing without a sign.

For showSpecialPurchase I use APITypeRenewUtil.callRequiredAPI in its one-id-at-a-time form. The old call passed type "1". In the renewed form the link is a category link, type "4", with "19" passed as othCatgId. The argument order is long and easy to get wrong, so I need to check that "19" lands in the position meant for it and that the title, mid 0 and the other ids stay empty. For the re-login I start LoginRenewActivity with a plain Intent. If the context given to the token check is not an Activity, starting it probably needs FLAG_ACTIVITY_NEW_TASK, and the callers still need a look.

Other callers that still import MainActivity or LoginActivity_ must be moved over before those classes are deleted. Tests should cover these cases. The codes 101 to 103 each start LoginRenewActivity and then throw, while any other code does neither. setTabOn forwards the same index to setCurrentTab, and on a non-renewed activity it stays a no-op. showHomePage ends up in gotoHomePage. The special-purchase shortcut builds a link of type "4" with othCatgId "19".